When I remove a game from a custom list and the removal fails, for example because the server can't be reached, the game disappears anyway and nothing tells me. On failure the game should come back in its place and I should see a "please try again" alert.

Right now removeGame is optimistic. It filters the game out of games, re-sorts into state, and then launches useCases.removeGame without checking what comes back. If the remote call fails, the UI and the list's own idea of its contents drift away from what is stored. removeGame has already taken the game out of customList.gameIds before the failure, so putting back only the UI list would not be enough. I capture gameIds before the call and restore customList.gameIds from it when result.isFailure.

Rolling back is simpler than waiting for the result before hiding the row, and it keeps the UI responsive. When I re-add the game I first check whether games already holds that id, so I don't duplicate it. I then call sortGames so it returns to its sorted spot instead of being appended at the end. The error goes through the existing errorAlert with a please_try_again title and an empty message. A test should stop the server, remove the first item, wait for errorAlert, and assert the original item order comes back.